Several places in GameController still pass bare integers to the MIDP and MMAPI APIs. The music player is polled against 200, 300 and 400. The "继续" label is drawn with an anchor of 36. The menu font is requested with Font.getFont(0, 0, n). Anyone reading this code has to know the numeric encodings of player states, anchors and font face, style and size to follow what happens. The named constants the platform already provides should be used instead. Behaviour must stay exactly the same: the same waits, the same bottom-left placement and the same font choices.

Right now the music setup busy-waits until musicPlayer.getState() reaches 200 after realize() and 300 after prefetch(). playMusic() stops the player when the state equals 400. In the javax.microedition.media.Player interface those values are REALIZED, PREFETCHED and STARTED, so I can replace the literals with the named constants without changing behaviour. The continue label, both the outlined path and the plain drawString fallback, uses anchor 36. That is Graphics.BOTTOM (32) combined with Graphics.LEFT (4), which puts the text at the bottom-left corner at (0, GameCanvas.screenHeight).

The font switch is the spot where it is easiest to slip. Face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN. The sizes are 0 for SIZE_MEDIUM, 16 for SIZE_LARGE and 8 for SIZE_SMALL. That matches the existing comment that the default case is SIZE_SMALL (8). So case 2 becomes medium, case 3 becomes large and the default becomes small. I have to keep that mapping exactly as it is and not reorder it so it looks more natural. I am only switching to named constants and not restructuring anything else. The empty spin loops, the setLoopCount(-1) call and the colour-threshold branch for the outline all stay as they are. Those could be worth revisiting, but not as part of this work.

Every replacement is a compile-time constant with the same value, so the generated behaviour should be identical. I need to confirm that Player, Graphics and Font are imported in this file, or are reachable some other way. Manager and Font are already used here, but Player still needs a check. I don't think any other file needs to change. A reasonable check is to start the music and make sure it loops, open the font-size menu at each setting and confirm the sizes match what they were before, and make sure "继续" still sits at the bottom-left.